The collapsing-header listener on the other-user profile page still looks up its views through the activity's `_$_findCachedViewById` helper. The top-right icon bar and the small `iv_user_icon_top` avatar should be reached through the standard `findViewById` lookup instead, matching the other listeners in the project that are moving off that helper. The fade and avatar behaviour must stay exactly as it is today.

Today `OtherUserInfo2AppBarListener` computes alpha from the vertical offset. Above `-scrollRange` it sets the background alpha of `ll_top_right_2_icon_top` to `-paramInt * 255 / scrollRange` and hides `iv_user_icon_top` with INVISIBLE. Otherwise it forces alpha to 255 and shows the avatar. Each view is fetched through `activity._$_findCachedViewById`, a helper with an unclear name that is being dropped across the codebase. Sibling listeners such as `OtherUserInfoAppBarListener` and `TestMeOtherUserInfoAppBarListener` are switching to `activity.findViewById`, so this one should match.

I'll swap only the lookup call in both branches and leave the arithmetic, the INVISIBLE/VISIBLE choice and the `checkNotNullExpressionValue` guard as they are. I won't add a field that caches the views: `findViewById` per scroll event is cheap enough, and the siblings don't cache either. One thing still needs a look: whether `findViewById` can return null for these IDs in this activity's layout. The old helper's null handling may have differed, and the background dereference is unguarded. A test should pin alpha at a mid offset, for example 127 for -200 over 400, and 255 at full collapse, along with the avatar visibility on each side of the threshold.